The shop register screen shows the wrong area, or none at all. Which of storeArea and registerArea is visible follows the handler's setup stage instead of its lookup result. The store area should appear when the user's usual shop is known, and the register area when no shop is set yet.

Right now the binding sets calculatedBoolean when shopItemPresenter.stage equals 2 and calculatedBooleanThree when it equals 3, and those two values drive storeArea and registerArea. But stage on the handler holds the setup type. It does not hold the outcome of looking up the user's shop. So the visibility follows the wrong value, and the screen can show the register form to someone whose shop is already known, or neither area at all. The handler needs to keep its result separate from its stage, probably in a pendingCode field. The binding then checks pendingCode for 2 and 3 in place of stage, keeps the null guard, and the comment gets updated.

I am not overloading stage, because other code probably reads it as the setup type. I still need to look at where the handler sets pendingCode and make sure it fires the property change the binding listens for. Otherwise the dirty-flag path will not rerun. A test should check that result 2 shows only storeArea, result 3 shows only registerArea, and any other result or a null handler hides both, whatever the stage.